Several test classes each keep their own helper for reading the user that the game has saved to preferences. ShopTest even reads the raw JSON string and checks it with substring matches. The tests need one shared way to read the saved user as a typed object. Then assertions can check real fields and the copies stop drifting apart.

Right now SavedProgressTest and PlayEndTest each have a private or package-level `saved()`. Both read `User.USER_KEY` from the `Assets.HR2_PREFS` preferences on the game thread via `run`, then parse the string with `Json` into a `User`. PlayAdsTest borrows PlayEndTest's copy. ShopTest has its own `saved()` that returns the raw string, so it asserts things like `contains("isEnableNoAds:true")`. That breaks if the serialization format changes, and a model name could match by accident. GameHarness already holds the shared helpers (`run`, `tap`, `waitFor`), so I'll put one static `saved()` there that returns the parsed `User`.

After that I'll delete the three local copies and the now-unused `Json` imports. SavedProgressTest and PlayEndTest get a static import of the new helper. PlayAdsTest calls `GameHarness.saved()`. ShopTest switches to field checks on `isEnableNoAds` and `availableCopters.contains(model)`. The existing tests already pin down the behaviour: each purchase must show up in the persisted `User` fields.